The scan-board lookup code in HardwareDistribution carries leftover local variables that add nothing. The three next-board scan methods each declare a ScanBoardRegionInfo local, set it to null and assign it only to pass it straight into the ref. The two getScanBoardRegionInfo overloads copy _scanBoardInfoList into a local alias before using it. This clutter makes the scan protocol harder to read and invites warnings. It should be tidied so each method reads directly, with behaviour unchanged: the same return values, the same null results past the end, and the same ref-writing rules.

Today three methods follow the same scan protocol. The caller passes -1 to start, then passes each returned index back to continue. Each method first declares a ScanBoardRegionInfo named scanBdInfo and initialises it to null. It returns -1 if its list (_scanBoardInfoList or _scannerRegionList) is null or empty. Then it walks forward, skipping entries whose senderIndex equals HardwareDistribution.BLANK_SCANNER. On the first real board it copies temp into scanBdInfo, writes that into scanBdInfoRef and returns i. The scanBdInfo local is never read except on that one line, so it is only a detour. The two getScanBoardRegionInfo overloads, one by index and one by col and row, alias _scanBoardInfoList into a local named temp. They compare temp.size()-1 against the index, returning null when the index is past the end and otherwise returning temp.get(index).

I want to drop the extra locals and use the values directly. In the scan methods I pass temp straight to setValue. In the getters I use _scanBoardInfoList for both the size check and the get. I could instead keep the getter alias, on the idea that it guards against the field being reassigned between the size check and the get. Nothing in these methods suggests they are written with that in mind, though: the scan methods already read the field more than once without an alias. If concurrency matters here, a lone local would not be a real fix anyway, so I will treat it as noise. This matches the other small cleanups I am making elsewhere, such as inlining return values and dropping a switch temporary.

For edge cases, the ref must still be written only when a board is found and left untouched when -1 comes back, as the comments state. Inlining keeps that, because setValue still sits inside the found branch. Neither getter checks for a null list. They would throw on a null list both before and after, so the behaviour does not change. The bounds check stays exactly `size()-1 < index`. A negative index is not checked by this condition and would still reach get as before. The row-major index calculation, ScanBdCols * row + col, is untouched.

Nothing outside this file needs to change, because no signatures move. The changes to the other classes are separate, in the same spirit of removing redundant locals and casts.

Tests should pin down the scan protocol across a list that mixes blank and real boards. Starting from -1 should return the index of the first non-blank board and set the ref to that board. Each later call should return the next one. The final call should return -1 and leave the ref holding the last board found. Calling with a null or empty list should return -1. For the getters, an index equal to the size should give null, size minus one should give the last element, and col 3, row 2 with 10 columns should map to index 23.